The helper class that `AnimatedTexture` uses for each animation step is called `FrameSet`, but each instance holds exactly one frame: its time index, its base pixels and any row patches. As a result, `AnimatedTexture.frames` reads like an array of sets of frames, and anyone reading the decoding, drawing or scaling code gets the wrong idea of how the data is laid out. The class should be renamed to describe a single animation frame, and every use and comment should follow. Loading, drawing and scaling must behave exactly as they do now.

Today `AnimatedTexture` keeps a `FrameSet[] frames` that holds one fewer entry than `totalFrameCount`, because the base image is not stored in it. There are two ways an entry gets built while reading the stream. A full frame becomes `new FrameSet(totalTime, currentFrame)` and also becomes the new base, at which point the gathered offsets are cleared. A patched frame becomes `new FrameSet(totalTime, lastFrame, offsets, chunks, collapsed)`. Drawing looks up `frames[frameIndex - 1]` and takes the base pixels through `FrameSet.getDataOf`. For each row it asks `FrameSet.getFrameOf` for a patch and falls back to the base pixels when that returns null. Scaling builds a new array and uses the scaling constructor, which takes the old entry, the 16.16 ratios and the new size.

Each of these paths deals with one frame at a time. The `index` field is the frame's cumulative time, `data` is the pixel base that frame sits on, and the patches are rows belonging to that one frame. The name `FrameSet` suggests a group of frames, and inside the class the patch rows are also called "frames", which makes it worse. The plain cause is a misleading type name. The logic itself is fine.

I am going with a straight rename of the class to `AnimationFrame`. The type is package-private, so no outside caller depends on the name, and the rename changes no behaviour. The code does suggest other routes. I could nest the class inside `AnimatedTexture`, but that changes its access and its file layout, which is more than a naming fix calls for. I could keep the name and explain it in comments, but then the misleading name stays at every use site. I could also rename the static helpers `getDataOf` and `getFrameOf` or the patch fields. That would widen the change without fixing the core confusion, so I leave them as they are. I also leave the local variable `frameSet` in the draw method alone so the edit stays purely mechanical. It can be tidied separately.

The edge cases are all about staying identical. The no-patch constructor must still leave the patch storage null and `frameIds` empty, so that `findFrame` keeps returning null and drawing uses the base pixels. In scaling, the check `value != oldValue`, which reuses one scaled copy for frames sharing a base array, has to stay by-reference. `frames[i].getIndex()` must keep carrying the time index into the scaled frame.

Besides this file, the class source itself has to move so that the file name matches the new type. Its constructors, the static helpers' parameter types and the comments that say "FrameSet" all need updating. Any other code in the package that names `FrameSet` probably exists and still needs a look so nothing is left behind. A project-wide search for the old name before building should catch any stragglers, and the compiler will flag any that remain.

A test should pin down that behaviour does not change. Load a texture that mixes full frames with patched frames. Check that each stored frame's time index and base data match the stream. Check that rows with a patch return the patch bytes and other rows return null. Check that the scaled texture has the same number of frames, and that frames which shared a base array still share one scaled array.